ImageCardAdapter is hard to read because several unrelated things share the name `str`. The key being searched for in the JSON helpers, the image URL taken from the list in getWideScreenImg, and the tracking string built for click events all use that one name. The parse of extstr also carries a redundant cast to JsonObject. I want the names to say what each value is and the needless cast dropped. Behaviour must stay exactly the same: the same matches, the same URLs and the same tracking values. This is purely so the next person who touches the adapter can follow it.

Today the two collectJsonContent overloads walk a Gson tree and take a third parameter called `str`. The JsonArray overload recurses into nested objects and arrays and skips bare primitives. The JsonObject overload visits every key in order. It appends a primitive's string value when the key equals `str`, appends "" for a non-primitive, non-container value under that key, and also appends "" under "images" or "src" when `str` is "widescreen". In all of these, `str` means the key being looked for, and the name hides that. I'll rename it to `targetKey` in both overloads and in the comment that mentions it. I'll also pass it through every recursive call so each one still sends the same value along.

getWideScreenImg uses another local `str`, which holds the entry fetched from imgUrlList at the given position. It returns "" for an empty entry and otherwise the result of UrlUtils.toAbsoluteUrlOrNull. Calling it `imgUrl` makes the empty check and the conversion read naturally. The bounds check (`position < list.size()`) and the fallback return of "" stay as they are.

The click-tracking block builds a string from pageNumber, parentPosition, vlayoutPosition + 1 and the element name, with a "|" separator. It sets that string as C and the part after "|" as C1. Here `str` is really a composite tracking key, so `key` fits better. The substring logic is unchanged: indexOf("|") + 1 still works on the same string. I'm only changing the variable name, not the format the comment describes. The other setters (B "107", D as position + 1, E "16756") are untouched.

The cast on `gson.fromJson(extstr, JsonObject.class)` is redundant. The overload that takes a Class already returns the typed result, so dropping `(JsonObject)` changes nothing at runtime. A null result from an empty or null extstr still flows into the existing null / isJsonNull / size guard, so the no-items path is unaffected.

I'm deliberately not restructuring anything. One could fold the two "widescreen" placeholder branches into one condition, or rework the JsonNull handling, but either would risk altering which entries get appended and therefore the index alignment between lists. The doc comments say index i is the i-th match in traversal order, and that alignment is probably what the adapter relies on. A pure rename keeps that guarantee trivially. Every renamed identifier is either a private method parameter or a local variable, so nothing outside this file can depend on the names and no other file needs to change.

A test should pin down behaviour rather than names. It should feed a small extstr with nested objects and arrays, matching keys at several depths, and a JSON null under the target key and under "images"/"src" while collecting "widescreen". It should then assert that the collected lists and their order are identical to before. getWideScreenImg should still return "" for an empty entry and for an out-of-range position. The tracking bean for pageNumber 2, parentPosition 5, vlayoutPosition 0 and name "banner" should still give C "2-5|1-banner" and C1 "1-banner".